The forward-handling code is full of casts to types the values already have, such as ECActionForward, String, ResultConfig and HttpServletRequest. They trigger redundant-cast warnings and make the code look less type-safe than it is. The goal is to remove them across the codebase without changing any behaviour.

In the forward factory, `config` is probably already declared as ECActionForward. Otherwise dropping the casts would not compile. That means each `(ECActionForward) config` before `isDirectView()`, before the ECDirectActionForward constructor, and before `getImplClassName()` does nothing. The same is true in the helper, the view exec unit, the view registry and the forward instance. There the values come from `getString`, typed `getResults().get`, `getForward` and `getHttpRequest`, which all already return the target type. I strip only the casts and leave every call, argument order and branch as it is.

I keep the `instanceof ECActionForward` guards. The type is static, so each guard now only rejects null. Rewriting them as null checks would widen the edit, and keeping them keeps behaviour exactly the same. Other call sites with similar casts still need a look. A test should pin down three things. A direct-view config still yields an ECDirectActionForward. A named implementation class is still resolved through its seven-parameter constructor. A null config still skips both paths.